The Translator's list of language codes uses "cr" for Croatian, but the ISO 639-1 code for Croatian is "hr". Lookups or requests for Croatian send or match the wrong code, so Croatian translation does not work as expected. The list needs the correct standard code.

The isoCodes list in Translator is a parallel list. Its doc comment says that a code lookup returns the first matching entry, so each position probably lines up with a language name in a companion list. Right after the Chinese variants it holds "cr", which is not the ISO 639-1 code for Croatian. "hr" is. "cr" is actually the code for Cree. So anything that maps Croatian to a code, or a code back to a language, gets the wrong result.

The fix is to replace that one entry with "hr" and leave its position alone, so it stays aligned with the companion list. Inserting or reordering entries would break that alignment. The duplicate "nl" entries look deliberate, given the first-match comment, so I leave them. I still need to check the code that consumes the list for any hardcoded "cr". A test should check that Croatian resolves to "hr" and that "hr" resolves back to Croatian.